When a comment or a reply to someone's comment is posted from the detail page, the text that gets sent is sometimes not what the user typed. The submitted comment should always be the text that was in the input at the moment the user pressed send.

In DetailApplyController, both send paths build an EasyRunnable and hand it to ThreadPoolManager. The runnable's runBody calls fragment.getReply() only when it actually runs, on a pool thread. One path is the plain comment. The other is the reply to a comment, which passes commentData.get((int) id).getUsername(). By the time the runnable runs, the input may already have been cleared or edited, so the empty or changed text is what gets committed. Reading a UI field off the main thread is also unreliable.

I'll read the reply into a final local on the UI thread, just before creating the runnable, and pass that local to commitComment. This keeps the existing threading and stop() handling and changes only when the text is captured. fragment.getHiddenType() still has the same late read, and probably deserves a look too. A test should send a known string and then check that the stored comment matches it, even if the input is cleared right after sending.